In the master selection list, each master's grade (primary, intermediate, senior, super) is drawn into the wrong icon slot on the row. Users see the grade badge where it does not belong. The grade icon should appear in the correct place so each master's level reads clearly.

In ChoiceMasterAdapter3, the switch on info.getDsdj() picks a drawable for values 0 through 3: ic_level_primary, ic_level_intermediate, ic_level_senior and ic_level_supper. It then sets that drawable on holder.iv_master_level. That ImageView is not the place in the row layout meant to show the grade badge, so the badge lands in the wrong spot. The badge should go on holder.iv_master_vip instead. I want to keep the switch and its drawable mapping as they are and only change which view receives the image.

Some things still need a check. Other code in the adapter may also write to iv_master_vip or iv_master_level and could overwrite or hide the badge. Any dsdj value outside 0–3 sets nothing, so a recycled row keeps the old image in iv_master_vip. A test should bind each dsdj value and confirm iv_master_vip shows the matching drawable.